The Kakao order fields on call items are spelled "Kako" (getKakoCallStatus, setKakoMenuXml and similar), a misspelling of Kakao. That makes them easy to miss when searching and inconsistent with the rest of the code. They should be spelled Kakao everywhere, with behaviour unchanged.

Today DataClass turns a Kakao order into a CallItemClass. It copies the order status text into setKakoCallStatus and the menu XML into setKakoMenuXml, next to correctly spelled names such as get_sKakaoOrderId and KakaoMenuXmlToHtml. The misspelling lives in CallItemClass itself: in the private fields, the four accessors and the class comment. So a pure rename is the fix. Adding correctly spelled aliases and keeping the old names would leave two spellings side by side, which is the confusion I want to remove.

Because Java resolves these methods by name, every caller has to change together with CallItemClass or the build breaks. In this file those callers are the two setter calls. JobStatusActivity reads the status for its list rows. KakaoViewActivity reads the status to pick a button panel, shows the status and renders the menu, and it also has a local sKakoCallStatus that I'll rename for consistency. Any other callers, if there are any, still need a search before I'm done. Nothing about values or defaults changes. A test only needs to check that a converted Kakao order still shows the same status and menu XML through the renamed getters.